The adapter behind the receipt status screen is called `ReceiptListAdapter2`. That name says nothing about its purpose and suggests a leftover duplicate of some other list adapter. The class should carry a name that matches the screen it serves, so people reading the listeners, the sticky headers, the activity and the tests can see what it does. Behaviour must not change.

The adapter drives the receipt status list in `ReceiptStatusActivity`. It picks among view holders by view type and feeds the sticky section headers. Several separate classes hold a reference to it and reach into it through its static bridges `getItems`, `loadThumbnail` and `resendReceipt`: `ResendDeleteClickListener`, `DeleteClickListener`, `ResendMenuClickListener`, `ResendDialogClickListener`, `ResendImageViewCallback` and `StickyHeaderAdapter`. The "2" suffix is the only thing telling it apart, which is confusing. I'm renaming it to `ReceiptStatusAdapter` to match the activity and the `ReceiptStatusItem` it holds. It stays in `app.account.ui`, and I'm leaving its members alone, including the oddly named `resendImage2`, so the change stays a pure rename.

Every reference has to move along with it. That covers the field types and constructor parameters in the listeners, the qualified `BaseViewHolder` in `onCreateViewHolder` and `onBindViewHolder`, the `ReceiptStatusAdapter.this` inside the delete dialog, the activity's field and construction, and the import in the activity. In `ReceiptsTest` I need to update the import, the cast in the `getItems` lookup for the resend case, and the `FailedViewHolder` cast for the delete case. The further files that change should probably get a quick search for leftover mentions, including any string or reflective use. The existing test flows (resend goes back to pending, delete removes the failed row) should pass unchanged; that is all the test needs to pin down.